In the test helper's signIn method, the LoadingOverlayController is held in a one-letter variable named h. That makes the setup hard to read. The same cryptic naming appears in neighbouring tests. I want the variable renamed to something descriptive, with no change in behaviour.

Today signIn parses the login response and builds a LoadingOverlayController on the Robolectric application. Through that controller's initPrefs() it saves the user info. When branchId is not 0 it also writes the branch under key "a12" in USER scope. It then writes whether there is more than one branch under "b20" in App scope, and finally passes the controller to AppUtils.loadUserSettings. The variable holding the controller is called h, and nothing about that name says what it is. Since it is used five times in a few lines, the method reads worse than it should.

The fix is purely a rename to overlay, which matches the type and stays short. I keep the call order, the keys and the conditions exactly as they are. The pref keys "a12" and "b20" are opaque too, but renaming them would change stored data, so I leave them alone. The same h/p pattern in the menu-permission test gets the matching names. No new test is needed, because behaviour is unchanged. The existing tests passing is the check.